The binding classes declare their click callbacks with the type `kotlin.jvm.kotlin.jvm.functions.Function1`, a name that does not exist. These declarations do not resolve. The callback field and setter types should name the real Kotlin function type so the bindings compile and callers can pass ordinary Kotlin lambdas.

In NoteItemBinding, the `mOnItemClick` field and the abstract `setOnItemClick` both use `kotlin.jvm.kotlin.jvm.functions.Function1<NoteItem, kotlin.Unit>`. The `kotlin.jvm` package segment appears twice. The real interface is `kotlin.jvm.functions.Function1`, so this type does not resolve. It is unclear how the doubled prefix got in, but the same wrong form appears in many binding classes. Examples are MyChatPastBinding, NotificationItemBinding, PartnerListItemBinding with both `mOnTextClick` and `mOnItemClick`, and RecommendPartnerItemBinding with `mOnFavoriteClick`. It also reaches the concrete JobLabelSectionBinding, in its setter override and in the local copies used in its click handling.

I will correct the qualified name in place and leave the type arguments unchanged. Adding an import would be the other option, but it would not match the fully qualified style these classes use, so I keep the names fully qualified. I also need to fix every concrete subclass override and every local variable declared with this type, or the overrides will stop matching the abstract setters. I still need to check the files not listed here for the same pattern. A compile of the module is the real check. A small test should set a lambda through `setOnItemClick` and confirm it is invoked with the clicked item.